The payout model classes, and other response models across the app, mark their JSON field names with an annotation imported from the `com.microsoft.clarity.Qa` package under the unclear name `c`. That is hard to read and ties the models to an unrelated library's internals. We want these models to use Gson's own field-name annotation directly, so that JSON mapping is explicit and stable.

Right now PendingPayoutData maps each property to a snake_case JSON key through `@c(...)`, imported from `com.microsoft.clarity.Qa.c`. Nobody reading the file can tell what `c` is. It depends on a package that belongs to another library, and the mapping works only if that type keeps behaving like Gson's field-name annotation. One database table file even aliases the import `as SerializedName`, which shows the real intent. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it under its real name. I prefer that over copying the aliasing trick into every file, because an alias still leaves the dependency on the odd package in place.

The JSON key strings must stay exactly as they are. `pending_payout_datewise_details`, `total_pending_amount`, `pending_payout_dates` and the rest have to match the server character for character. The properties, defaults, `@Keep` and the Parcelable part stay untouched. I'll apply the same swap to PendingPayoutSummary, EarningSummary, EarningDetails, PayoutBanner, Notices, InfinityItemData, EcomOperationData, ReferralAmountDistribution, the database table, and any other file that still imports the package. Afterwards I need to grep for leftover imports of it.

A useful test would deserialize a sample pending-payout JSON with Gson and check the following:
- every field is populated;
- defaults such as `totalPendingAmount` = 0.0 still apply when a key is missing.